The test Javadoc comments begin with short codes such as "A24:", "A25:" and "A14:". These codes point to an external numbering that readers of the tests don't have, so they add noise without meaning. Each comment should open with the plain description of the behaviour the test covers, with the codes dropped across the test suite.

Right now QualityTest has three Javadoc comments that carry these codes. The class comment opens with "A24, A25:", and the two method comments open with "A24:" and "A25:". LegacyOrderPaymentTest's class comment opens with "A14:" in the same way. The description after each code already says what the test checks, for example that a malformed phone is refused, the order is created at the menu's price, and Alipay answers unpaid. Removing the prefix loses nothing a reader can use.

I'll strip only the prefix and capitalise the first word that remains ("Ordering", "The order", "The new inspection", "An unpaid order"). The rest of each sentence stays word for word. I won't swap the codes for a different cross-reference, because what is needed is readable comments, not a new label scheme. This touches only comments, so test behaviour, annotations and imports stay the same. No new test is needed. Other test classes probably use the same prefix style, so I still need to search the test sources for any remaining "A<number>:" openings.